Logging in the video player pool and the dialog classes calls KLog methods with unclear single-letter names (j, c, o, a) instead of the standard level names. It should use the conventional i/e/w/d levels so that log severity is readable and consistent across the codebase.

In VideoPlayerManager, the reference-count messages in decreaseRef and increaseRef, and the returnPlayer message, go through KLog.j. Right next to them, the branch that seeds a new counter already uses KLog.i for "increaseRef ref=1". That makes it likely j stands for info-level output, and that the mixed usage is just inconsistent naming. I switch those three calls to KLog.i and keep the tag, format strings and arguments as they are, so the output only changes if j and i really differ in level.

The same cleanup covers the dialog fragments. There, j becomes i, c becomes e for failures, o becomes w for the guard returns, and a becomes d for onDetach. In LoadingDialog2 the hide-failure call moves from d to e, because it reports a caught exception. Before I replace the old aliases, I still need to check KLog itself and confirm what each one maps to, so that no severity changes by accident. The remaining call sites in other files also need to be searched and converted. No behaviour changes beyond logging, so there is little to test beyond building the project.